Several names across the image-handling code are misleading or misspelled. HTTP responses are held in variables named `execute`, and there are typos like `saveAbsolutePash` and `mewInfo`, plus `gifPicPath`. They make the code harder to read and review. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In `getImage`, the result of `getHttpClient(timeout).execute(new HttpGet(imageUrl))` lands in a variable called `execute`. That reads like a verb and hides the fact that it is the `HttpResponse`. The method then checks the status for 200 and a non-null entity, returning null otherwise, and feeds the entity content to `ImageIO.read`. I'm renaming the variable to `response` and leaving the logic as it is. The same `execute` pattern appears in `CombPicService` and `QRCodeService`, where its entity is also passed to `EntityUtils.consumeQuietly`, so I rename it there too. That keeps the naming consistent across the HTTP callers.

Alongside this, I'm fixing `saveAbsolutePash` (including its Javadoc `@param`) in `TclipCmdLine`, `mewInfo` in `TclipService`, and `gifPicPath` in `CompressGifCmdLine`. All of these are local variables, parameters or private statics, so nothing outside their classes should break. I'll still search the project to confirm nothing else references the old names. No new tests are needed. Existing tests and a compile should show that behaviour is unchanged.